Null checks, equality checks and coroutine launches are currently done through project helper classes with overlapping names, such as KotlinHelpers and CommonUtils. Different screens use different helpers for the same job. In the click listener that serves several screens, the checks on the clicked view and on the dialog's EditText text go through KotlinHelpers, and so do the lock/unlock category launches. This scatter makes the code hard to follow and the helpers hard to retire. The wanted outcome is that these calls use the standard Kotlin runtime checks and one shared launch helper, with behaviour unchanged.

The shared click listener picks its screen by type and then casts holder, callback and sourceData to whatever that screen needs. It currently routes three kinds of call through KotlinHelpers. The first is a plain non-null check on the clicked view in the external-player branch. The second is an expression check on the EditText's getText() result, carrying the message "getText(...)". The third is the two coroutine launches that lock or unlock a category on the CategoryListViewModel's scope. In other files the same jobs are spread across KotlinHelpers and CommonUtils, so one concept lives in several places.

The fix is to point every one of these calls at a single source. The null and equality checks go to kotlin.jvm.internal.Intrinsics. Its checkNotNull and checkNotNullExpressionValue are the canonical forms, and the other call sites are moving to them too, for example areEqual and throwUninitializedPropertyAccessException in the stream fragment. Launches go to RuntimeUtils.launch, which the activity files are also being switched to. I could fold everything into CommonUtils instead, since it already has a launch. But CommonUtils is also being stripped of launch elsewhere, so sticking with it would just move the inconsistency somewhere else.

Behaviour has to stay identical. The arguments to launch stay as they are: the scope, two nulls, the task object, and the mask value 3. The "getText(...)" message text stays as it is. I need to confirm that RuntimeUtils.launch has the same signature and default-mask semantics as the KotlinHelpers version. I also need to confirm that Intrinsics.checkNotNull(Object) throws the same kind of exception the old helper did. ClickHandler needs an import for Intrinsics. RuntimeUtils is probably in the same package as ClickHandler, since the activities import it as unnamed.RuntimeUtils alongside unnamed.ClickHandler, so it probably needs no import. Once the remaining callers are migrated, the old KotlinHelpers methods may become unused, and that is worth a search.

A test should check three things. First, the lock and unlock paths still launch the matching task and update the lock icon, and a missing lockIcon is still skipped. Second, blank dialog input still shows the error and closes the dialog. Third, a null view in the external-player branch still fails fast.